Every job test class repeats the same @Before/@After boilerplate to start and stop the stub school server. Each one also pulls in the helpers through a static wildcard import. This is easy to forget in a new test class and clutters each file. I want the server lifecycle to be handled once for all job tests. I also want the "open a home grid entry" helper to work from the admin home screen as well as the parent one.

Today TestSupport is a final class with static helpers and a static SchoolServer field. startServer() starts the server on port 8080 with "stubs/server/seed.json", and stopServer() stops it. Each test class (MediaAlbumsTest, AssignmentsTest, LoginTest, TimeTableTest and the others) declares its own setUp/tearDown that only call these two, plus a static import of TestSupport.*. I'll make TestSupport an abstract base class. startServer becomes an instance @Before method, stopServer an instance @After method, and server an instance field. Each test class then just extends TestSupport and drops its own setUp/tearDown and the JUnit Before/After imports.

The other static helpers (PARENT_A and the other constants, next, open) stay static. Subclasses still reach them by inheritance, so the static wildcard import is replaced by a plain import of TestSupport. I could have used a JUnit rule, but inheritance gives the helpers and the lifecycle in one move. JUnit runs a superclass's @Before before the subclass's, so any extra setup in a subclass still sees a running server. Anything that referred to TestSupport.server statically, LoginTest perhaps since it imports SchoolServer, needs a look. open() currently takes a Home. I'll widen it to Activity, since it only uses findViewById on home_gridView and passes home on to next, so the admin home can use it too. The tests should still pass with a fresh seeded server per test.